When an employee is picked as a removal person on the motion form, the new removal row should carry that employee's primary position-organisation relation in force in its empposrel field. Today that field probably stays empty even when such a relation exists. Later steps need to know which relation the removal refers to.

AppRemHRPIService.getPrimaryEmpposorgrelWithEmployeeId finds the employee's primary relation in force, but the map it returns holds only cmpemp_id and depemp_id. The relation's own id never goes into it. So whatever fills the removal entry from this map has no relation id to write into empposrel. The fix is to put rel.get("id") into the map under "id" and update the Javadoc to list it. I prefer this to a second query in the entry-filling code, because the relation is already loaded here. The method still returns null when there is no relation, so callers that handle null are unaffected. I still need to check that the code in MotionPreService that fills motionrentry reads the "id" key into empposrel.

For the test, I extend the existing removal-person case in MotionPreRulesTest. I seed an hrpi_empposorgrel record for the picked employee with iscurrentversion, businessstatus and isprimary all set to "1". Then I call MotionPreService.initRemPersonEntryWhenChoosed through ServiceFactory with the picker's selected rows, "motionrentry" and "empposrel". The test asserts that the first motionrentry row's empposrel_id equals the seeded relation's pk.